The delivery-address test in the sign package, like several other list tests, taps a row view built straight from the adapter rather than the row the ListView itself displays. Such taps may not match what a reader does on screen. The tests should tap the rows the list actually shows.

Today the test walks the adapter, calls getView(i, null, list) for each row, and when the productName reads "Sign-in mug" it taps the detail view of that freshly built row. That view is never attached to the ListView, so whatever the detail click does depends on a detached view, not on the row the list would lay out. Probably the listener or its context differs from the real row's, and sibling tests show the same pattern. I still need to check how that affects this screen.

I'll keep the adapter scan for finding the matching index, since reading text from a built view is fine, and only swap the tapped view for the list's own row at that index, through the shared TestSupport.shownRow helper the other tests now use. I need a static import for it. The index here is the adapter index passed straight through, not offset by headers. I should confirm this list has none. The test should still assert that the next started activity is the address request.